The Gson holder in com.dorratia.cn3.util.format refers to the JSON library and to Kotlin's lazy-value and string helpers only through short, unclear names such as d.e.a.f_2, g_2, f.e_2 and f.e0.g_2.b/a, often with extra mask arguments. Readers cannot tell what is built, cached or checked, and the code is hard to maintain. It should use the normal public Gson and Kotlin standard-library names throughout. Behaviour must not change: getGson still hands out one shared instance, and isJsonObjectText gives the same answers.

GsonHolder does four things today. buildGson creates a builder, calls five configuration methods on it (e, d, f, b, c) and builds an instance. gsonOf calls buildGson and gives back a fresh instance each time. getGson returns the value from a lazy field that the static block fills from GsonInitializer.INSTANCE. isJsonObjectText returns true when the content starts with "{" and ends with "}", or starts with "[" and ends with "]". Nothing about that logic is wrong. The trouble is that each of these steps goes through an unclear type or a helper such as f.e0.g_2.b(content, "{", false, 2, null), so the intent only comes through the comments.

I am mapping each reference onto its real API. The holder type becomes Gson, the builder becomes GsonBuilder and its final build call becomes create(). The lazy field becomes kotlin.Lazy, filled through LazyKt.lazy. The string checks become StringsKt.startsWith and endsWith, with ignoreCase set to false and the trailing mask and null arguments dropped. I am leaving the five configuration calls on the builder as they are, because I cannot yet say for sure which options they set. Guessing at their names could quietly change how JSON gets serialized. GsonInitializer has to move in step: it should extend Lambda<Gson> and implement Function0<Gson> so that LazyKt.lazy accepts it. Other places that build Gson directly, such as ScanConfigCache, and the event bus call in VirusAdapter should get the same treatment. A wider search for leftover references like these probably still needs a look.

Tests should pin down what must stay the same. gsonOf returns a distinct instance on each call, while getGson returns the same instance every time. For isJsonObjectText, "{}" and "[1]" are true, and "{]", "{" and the empty string are false. Round-tripping a sample object through getGson should give output identical to what it produces today.